The payment method list adapter is out of step with the reworked payment method model and the listener that receives the user's pick. Tapping a row should still report the chosen method to its owner. Credit card, direct debit and coupon rows should still show their name followed by the method's descriptive text. The adapter needs to work with the new model and listener again.

Today the click handler calls onPaymentMethodClicked on the source, and it still ignores taps while source is null. The label code appends getDetail() after the localized name for subtypes POSTCC and POSTDD, and for type COUPON. The new PaymentMethodProvider interface only declares onPaymentMethodSelected. The new PaymentMethod class reads its fields from the XML node and offers getAccount and getAmount, and I don't see getDetail among its accessors. So the adapter has to call onPaymentMethodSelected. For the label it has to use getDescription, which I expect the model to supply for this text. I still need to confirm how that value is built for card, bank and coupon entries.

I keep the branching exactly as it is. PREPAY still shows only the name, and MONHEIM_PASS is unchanged. The null check on source also stays, so early taps are still dropped. Every other implementer of the provider, such as ProduktReadyFragment, must implement the new method name. A test should check two things. A tap reaches onPaymentMethodSelected with the right method. The POSTCC, POSTDD and COUPON labels are the name, a space, then the description.